Several command block editor bugs need fixing. Pasting text that contains blank lines, or runs of many newlines, must keep every line intact, and copying a selection across those lines must give back exactly that text. Ctrl+Space completion must list the current vanilla suggestions, including when the cursor sits several lines down, not the previous request's results.

In WrapperCompletion the suggestion list is rebuilt right after the vanilla suggestion request is started, outside the callback that assigns `vanillaSuggestion`. So `suggestions` is filled from whatever `vanillaSuggestion` held before: the last request's results, or `EMPTY_SUGGESTIONS`. The fresh result is never shown until the next trigger. I'll move the clear, the `idxSelected = 0` reset and the refill into the callback, so the list updates only once the new suggestions exist. Rebuilding eagerly as well would just flash stale entries. I should check that the callback's thread may safely touch `suggestions`.

The editor test gets cases for pasting `NL + NL`, which must add two empty lines, and for a paste with twelve newlines in a row, followed by a shift-selection and a copy whose clipboard text must match exactly. The paste and copy code in other files probably needs fixing for those. The completion test presses enter seven times, then types `/gam` and triggers completion. It asserts the rendered output holds a "gamemode" entry. The listener test now also checks that posting a RightClickBlock event directly, before the real use, leaves the screen null.